The "my questions" screen builds its rows on the background fetch thread. It clears and appends to the list that backs the adapter and updates the running counts there, and only afterwards tells the adapter on the main thread. A ListView can see its data change without being notified, which can lead to crashes or stale rows. The rows should change on the main thread, right before the adapter is notified.

Right now the worker that fetches a page does all the bookkeeping itself once the result is non-null with a non-empty getQiList(). On curPage 1 it clears list, reads resultCount from getSize() when that is not empty, appends every QuestionDto, and adds the page size to itemcount. Then it sets msg.what to 1. dataHandler runs on the main thread and calls notifyDataSetChanged and ends the pull animation. The adapter's backing list is therefore modified off the UI thread, and a layout pass can run in between and see a count that no longer matches. There is a related hazard: parseInt on a non-numeric size throws on the worker.

I will keep the fetch and the success check on the worker and have it put the result into msg.obj. All the list mutation moves into dataHandler, guarded by msg.what == 1, and runs before notifyDataSetChanged. Notifying from the worker instead would still leave the list being mutated off the main thread. The failure codes stay as they are, with -1 on page 1 and 0 on later pages, and those messages do not touch the list. The same fix belongs in WdzxFragment and ZscqActivity, which share the pattern. A test should load page 1 and then a later page, and check that the rows are replaced and then appended, in order, after the main looper is idled.